The garden monthly report needs test coverage for two cases. The first is a job object (park or square) whose only forms that month are activity records. It must still get its own row, labelled with its name. The second is a maintained area stored in the form JSON as a quoted string like "30.5" instead of a number. It must be added to the numeric values, not dropped. Without a test, a later refactor of the report could break either case unnoticed, and the monthly totals would be wrong.

The existing test in GardenMonthReportTest checks a simple case: per-object rows plus a final "合计" row with a summed paint count. It does not cover a job object that appears only through an activity form. It also does not cover an area value whose type varies between string and number inside data_json. Forms are free-form JSON, so "yllhyh-ldws" can arrive as "30.5" or 45. A square may only host an event in a given month. I want to pin this behaviour down rather than assume it.

I'll seed two named objects in zhsw_patrol_job_object under a fresh maintain unit. The park gets two YLLHYH forms with one text area and one numeric area. The square gets a single YLBARCXC form with empty JSON. I then call /api/patrol/monthStatistic/garden/list for November 2026. I expect three rows: the two objects plus the total row. I won't rely on the order of the first two rows, because the report's sorting is probably not defined for ties. Instead I'll pick the park row by its jobObjectName and treat the other as the square.

For the area I'll compare against BigDecimal 75.5 with compareTo. That way a different scale such as 75.50 still passes. The square row must carry the name "Bell Square" and not a blank or an id, and holdActivities must be 1. Every id comes from unique(), so this runs alongside the other tests in the shared database without collisions. If either assertion fails, the report code needs a follow-up fix, but this step only adds the test.